The grocery cart screen test starts its walk on the grocery tab by opening a category directly. It never touches the search box at the top of that tab. That means nothing checks that typing words into the search field and pressing the keyboard's search key actually lists matching products. A regression there would go unnoticed. I want the grocery screen test to cover it. It should type a query, press the keyboard's search key and confirm that the expected product shows up. Then it should come back to the categories and carry on with the existing flow.

Today the grocery test taps the GROCERY tab and immediately casts `main.navigator.current` to `ProductCategoriesFragment`. From there it drives the category rows through their view models. The search box on that tab is drawn in Compose, so no EditText is there to fill. The only way to reach it realistically is through the Compose semantics tree. Calling a view model's text handler directly, as the lists test does with `addTextField.onValueChange`, would skip the drawn field and its IME action wiring. That wiring is exactly what I want covered, so I go through semantics instead.

I gather the `ViewRootForTest` instances under the current fragment's view by walking ViewGroups recursively. The other screen tests already use this pattern. I collect their unmerged semantics nodes and take the first node that offers `SemanticsActions.SetText`, on the assumption that it is the search field. I invoke SetText with an `AnnotatedString` of the words and let the screen idle. Then I look the node up again, because recomposition may have replaced it, and invoke its `OnImeAction`. Looking the field up fresh each time keeps stale node references out of the picture. Unmerged nodes are the right choice, since merging could fold the text field's actions into a parent.

After the search, the navigator should be showing a `ProductListFragment`. The list's content is loaded asynchronously, and product elements can appear first with `isLoading` set. So I wait until there are products and none is still loading, then assert the display names. The query "olive oil" should yield exactly "BERTOLLI EXTRA VIRGIN OLIVE OIL". That relies on the test's backing data, which probably holds a single matching product and still needs a look. Asserting the whole list, rather than checking that it contains the product, also catches searches that return too much. I then press back through the activity's dispatcher. Before grabbing the categories view model I wait for `ProductCategoriesFragment` to be current again, so the rest of the existing flow runs unchanged.

The class comment should mention the search step. The new imports are `ViewRootForTest`, `SemanticsActions`, `getAllSemanticsNodes` and `AnnotatedString`. The test should pin down three things: the keyboard search key, not some other button, triggers the listing; the listing matches the typed words; and back navigation returns to the categories.